The dialog classes expose their static "show" factories under numbered names such as show11, show12, show21, show22 and show5. These names say nothing about what they do and differ from one dialog to the next, so callers have to look up each one. Every dialog's static entry point should simply be called show, and all callers and tests should be updated to match.

In this fragment, two callers use the numbered factories. The invoice branch (type == 3) calls OrderBillDialog.show11 with the first product's image, the order number and the final price. showReceiptTips calls ReceiptTipsDialog.show12 with a ReceiptAction whose action() shows a loading state. These suffixes carry no meaning. ConfirmOrderDialog.show11 and OrderBillDialog.show11 share a suffix but are unrelated. The names are probably just leftovers, not an overload scheme. I am renaming the declarations rather than adding show wrappers next to them, because that would leave two names for each entry point. Parameter lists and return values stay the same, so in this file only the two call names change.

Other code has to move with the declarations. OrderBillDialog, ReceiptTipsDialog, ConfirmOrderDialog, DeliveryAddressDialog, SubsidyDetailDialog and CityPickerDialog all need renaming, along with every caller: order list adapter and fragment, pre-sale detail, product details, SKU dialog, shopping cart, edit address. The Kotlin InvoiceApplyTest's sheet helper also needs the new name. I still need to check that no dialog class already has another static or instance method named show with a clashing signature. A full compile will catch any caller I miss. The existing invoice test should keep opening the sheet through show and finding rv_bills with its adapter set. That pins down the fact that the renamed factory still shows the popup.